The preferences helper has awkward accessor names that all end in "2", such as getString2, putBoolean2 and putInt2. Its parameters are also unhelpfully named paramContext, paramString1, paramString2 and so on. This makes every call site, including the login screen's remember-me handling, harder to read and review. The helper also contains an empty "uid" check in its string setter. The accessors should have plain, self-describing names and parameter names, with behaviour unchanged. Saved login and remember-password state must keep reading and writing exactly as before.

PrefsUtils wraps one SharedPreferences file, "sharedName", opened with MODE_PRIVATE. Its getters catch any exception and return the caller's default. The string setter opens with an `if (paramString1.equals("uid"))` block that does nothing. The "2" suffix has no counterpart without a suffix that I need to keep apart from, so it carries no meaning. The param-prefixed names hide which argument is the key, which is the value and which is the default. I'll rename the methods to getString, putString, getBoolean, putBoolean, getInt and putInt, and the parameters to context, key, value and defaultValue. I'll also drop the empty "uid" branch. A thin forwarding layer that keeps the old names would only keep the confusion around, so I'd rather rename outright and fix every caller in one go.

The file name, the mode, the keys and the defaults stay as they are, so stored data stays compatible. In LoginActivity the remember-me flow is the same after the rename. It reads "isMemory" with default MEMORY_OFF and fills the username and password fields only when the value equals MEMORY_ON. It restores "rememberChecked" with default false. saveRememberState writes the trimmed name and password plus the ON or true flags when the box is checked, and only the OFF or false flags otherwise. The stale saved name and password are deliberately left in place in that case.

All other callers have to move too. That means MainActivity's logout and first-launch flags, LoginTask, SendStationMessageActivity, the test support signIn helper and LoginTest, plus anything else that still calls the old names. The compiler will flag those. Existing login tests should keep passing: isLogin is true and realname is set after a good login, and isLogin stays false after a bad one. A remember-me round trip would also pin the restore path.